The static accessor on CloudConfig that hands out the current cloud session is called getCloudConnection, but it returns a CloudSession, not a connection. The mismatch misleads anyone reading the message view, pick-up view, notification manager and the other places that fetch the session, and it makes the API harder to discover. The accessor's name should describe what it returns, and every caller should use that name. Behaviour must stay exactly the same, including the null result when there is no session.

In MessageView, the accessor is called in several places: the paging path that loads older messages (only when at least one message is already loaded), the message click handling, setVisibility when the view becomes visible, the refresh that clears the container and reloads, and the handler that resolves the device serial. Each one calls CloudConfig.getCloudConnection(), stores the result in a CloudSession local, checks it for null, and then reads getDefaultDevice() and its serialNum. The name implies a connection object even though every caller treats the result as a session. That is the whole problem.

I'm going with a plain rename to getCloudSession rather than adding a second, correctly named method beside the old one. The callers live inside the app. Two names for the same thing would keep the confusion alive, and an old name left behind as an alias would probably stay in use forever. So I update every call site. Besides MessageView, that includes PickUpView, DeviceBindingManager (whose locals outside the constructor are still named cloudConnection; I leave those alone for now), DataCardManager, SystemMessageDetailActivity, AdManager, RemoteDeviceConnection, BondActivity, AppointmentView, AlarmAdapter, RemoteTestActivity and ReChangeSRCardView, plus CloudConfig itself and any other caller the compiler finds. ReChangeSRCardView calls the accessor and discards the result. I keep that call as it is under the new name, since removing it is a separate question.

No logic changes, so the null checks and the empty-serial fallbacks stay exactly as they are. A successful build is the main check. A small test could confirm that getCloudSession returns null when no session exists and the same instance as before when one does. Reflection or string-based lookups of the old name still need a search.